Several helpers in JSONGateway store a result in a local variable only to return it on the next line. One even sets it to -1 first and then overwrites it. This adds noise and draws linter warnings. The wanted result is that these helpers return their result directly, with behaviour unchanged.

create_newChord builds a chord with make_chord("", 0), puts it in a local named out, and returns that. trackInfo does the same with findByPos(trackInfos, trackPos). sectionBarPosOfBar first sets out to -1, then overwrites it with get_pattern_barPos(...) + barPos and returns it. The -1 is never seen by a caller because it is always overwritten. None of these locals does anything. They are the "redundant local variable" pattern that inspections flag, and the same cleanup is being done elsewhere, for example in Statics, IntervalsAligner and TextFileReader.

I'll return each expression directly and won't touch the signatures. create_newChord still ignores its sectionPos argument. Removing that argument would change the public API, so it belongs in a separate change. Evaluation order and null handling stay the same: trackInfo still returns whatever findByPos gives, including null. There is no new behaviour to test. Existing tests of these three methods should pass unchanged, for example that sectionBarPosOfBar equals the pattern bar position plus barPos.